The tab handling in HomeTabsFragment is cluttered with leftover local variables that only copy fields or are never read, plus two spots that read the "account_login" flag from "UserData" preferences and then ignore it. This makes the tab-switching and title-bar code harder to follow and review. Please tidy it so each branch only does what it actually needs, without changing what users see, which screens get tracked, or what gets stored in HomeFragment.userPrefs.

In the pending-tab switch, the E_SEND branch declares a local `activity` that just re-reads `HomeTabsFragment.activity`, shadowing the field of the same name, and a `localActivity` taken from `HomeFragment.activity` that looks unused. The TRACK branch copies `this.tracker` and `HomeTabsFragment.activity` into locals only to call `trackScreen` with "首頁-追蹤我們". Separately, in the title-bar setup and in the tab-changed handler for "HOME1", the code fetches the "UserData" preferences and computes `isRegLogin`, but nothing reads it; the only real effect there is making `codeIconLayout` visible.

Since `HomeTabsFragment.activity` is referenced through the class name, the field is probably static, so dropping the shadowing local makes the unqualified `activity` resolve to the same object and `activity.getSharedPreferences("UserData", 0)` behaves as before. I'll confirm nothing further down the E_SEND branch reads `localActivity` before deleting it; if something did, the build would tell me. For TRACK I'll call `tracker.trackScreen(activity, ...)` directly instead of keeping aliases. The dead `isRegLogin` reads can go entirely; a preference lookup whose result is discarded has no behaviour worth keeping, and I'd rather remove it than wire it into the icon visibility, which would be a feature change outside this cleanup.

No other files need touching. A check should pin down that selecting E_SEND still assigns `HomeFragment.userPrefs` from the "UserData" preferences, that TRACK still reports the same screen name and opens `SocialFragment`, and that on the home tab the back icon stays hidden while the setting icon and `codeIconLayout` remain visible.